In GenericViewController, the navigation helpers (p_, pl_, r_, rl_, ra_, ral_, m_, ml_ and the parameter-building variant) pass bare integers 1 through 4 to navigateWithArguments. The switch inside that method matches on the same literals. Nothing in the code says which number means push, modal, replace or replace-all, so a reader has to work out the mapping from the switch body. A slip between call sites and switch would go unnoticed. Each navigation type should be named at every call site and in the dispatch, so the code reads clearly and the mapping lives in one place.

Right now navigateWithArguments takes an int navType. It configures a navigator (nav.isModal and so on) and then switches on it. Case 1 calls nav.navigate(), case 2 nav.modal(), case 3 nav.replace() and case 4 nav.replaceAll(). The existing comment says any other value builds the request but never starts it. The public helpers supply the literals: 1 for p_, pl_ and the params helper, 3 for r_ and rl_, 4 for ra_ and ral_, and 2 for m_ and ml_. The meaning of each number is only implied by which navigator method its case calls.

My plan is to use NavigatorController's named constants, kAPSNavigationTypePush, kAPSNavigationTypeModal, kAPSNavigationTypeReplace and kAPSNavigationTypeReplaceAll, in both the switch labels and the calls. That keeps the navigator as the single owner of the type codes. I still need to confirm that these constants exist there and equal 1, 2, 3 and 4. They also have to be compile-time constants (static final int), or they can't be used as case labels. A Java enum would give stronger typing, but it would change the int parameter of navigateWithArguments. That could break any other callers passing ints, which still need a look. Constants keep the signature and the behaviour as they are.

The edge cases stay the same. A navType outside the four values still falls through without starting navigation, and the comment's "1..4" stays accurate only if the constant values match. The isModal flag passed by the "l" variants is untouched. A test should call each helper and check that the matching navigator method is invoked: push for p_ and pl_, replace for r_ and rl_, replaceAll for ra_ and ral_, and modal for m_ and ml_. It should also check that an unknown type starts no navigation.